The order-submit code around the receiver picker is hard to read because its local names are mangled. Constructor parameters are called things like weshopordersubmitview or ordersubmitreciverresultinnerclass. Locals are all-lowercase run-together words such as receiverinfo, actionitem and ordersubmitresult. One accessor, getOrderInfo, actually returns the OrderSubmitResult. I want these classes renamed to readable camelCase names that say what each value is, and the accessor renamed to match what it returns. Behaviour must stay exactly the same: the same request code, result codes, extras and freight refresh. This matters because people reviewing or fixing the receiver and freight flow keep misreading these names.

The receiver result listener handles request code 60234 when the result code is 10002 or 10003. It reads a ReceiverInfo extra and, if that is non-null, shows the name, phone and address fields and hides the add hint. It fills those fields and stores the receiver id. Only when the city differs from the stored region id does it update the region and start OrderSubmitFreightTask. Nothing in that logic is wrong. The problem is naming: the constructor parameter weshopordersubmitview is assigned to the field view, and the local receiverinfo reads as one word. The sibling tasks have the same issue, for example ordersubmitresult and an innerclass-suffixed parameter that even misspells "receiver".

I'll keep this to a pure rename so it stays safe to review. In the listeners I'll name the constructor parameter view and assign it with this.view = view. That reads better than inventing a different parameter name, though it means every other use of view inside the constructor would now hit the parameter. That is fine, since both hold the same object. Outside the constructor, the bare view still resolves to the field. In OrderSubmitSelectClickListener, onClick already takes a View called view1. Renaming it to view would shadow the field, so I'll call it v.

Locals become receiverInfo, actionItem and holder. In the freight and request tasks, the OrderSubmitResult becomes response and the listener parameter becomes listener. On WeShopOrderSubmitView, getOrderInfo becomes getOrderResult, because it returns orderResult. Every caller has to move with it, and I'll search the project for any remaining getOrderInfo references. The OrderListAdapter holder rename is in the same spirit.

There are no edge cases in behaviour, since the null check, the cityId comparison and the early return all stay as they are. A test should show the refactor is inert. A 60234/10002 result with a new cityId should start one freight request and update the region id. The same city should make no request. A null extra should leave the views untouched. Clicking select with hasReceiver false should still launch action type 211 with IsFirst true.